The codebase routes its string replacement, case-insensitive comparison, prefix checks and char-array-to-string conversion through a home-grown TextReplacer helper. That duplicates what the Kotlin standard library already provides. Callers should use the standard string operations directly, with unchanged results, so the extra helper layer no longer has to be maintained.

In this class, normalizeKey trims the raw value through StringUtils2 and lowercases it with Locale.ROOT. It then strips "-", "_" and spaces using three nested TextReplacer.replace calls. Those calls are plain, case-sensitive literal replacements. The Kotlin standard library's StringsKt.replace does the same job, and passing ignoreCase false keeps it case-sensitive. Since the text is already lowercased, the flag would not change the result here anyway.

I'm making the same swap across the codebase. Java callers get StringsKt.replace, StringsKt.equals, StringsKt.startsWith and StringsKt.concatToString, each with an explicit boolean where the library signature takes one. Kotlin callers use the String.replace extension directly, and stale TextReplacer imports get dropped. I keep the helper itself for now, because other call sites probably still need a look before it can go. A test should pin normalizeKey: a null input gives "", and an input like " Foo-Bar_Baz Qux " gives "foobarbazqux".